The Google sign-in setup and result handling in AuthActivity are very hard to follow. They go through wrapper types and helpers with unclear names (SignInClient, SignInResult, AuthApis, ExceptionMapper, N_2) and read single-letter fields such as Status.w, GoogleSignInOptions.A and defaultOptions.b. Nobody can tell which check fires or what a field holds. I want this code to use the regular Play services sign-in client, result, API and precondition names, with sign-in behaving exactly as it does today. The click listener that holds the client should agree with it.

In onCreate, the activity takes the default sign-in options, copies their scopes, server client id, account, hosted domain, extensions and log session id, and decodes a client id from a Base64 constant. It then runs a few N_2 checks, adjusts the scope set, and builds a new GoogleSignInOptions with version 3 and ID-token requested. That goes into a SignInClient with AuthApis.googleSignIn and an ExceptionMapper. In onActivityResult, for request code 1 only, it builds a SignInResult from the intent extras. It falls back to Status.w when there is no data or no status. It succeeds only when status.w() is true and an account is present. Otherwise it fails the task with N_2.n(status).

Nothing here is broken. The problem is that the names hide what is happening. N_2.i, N_2.e, N_2.a, N_2.k and N_2.j are precondition helpers. Status.w is the internal-error status and Status.e is success. The option fields b, w, c, y, z, e and f are scopes, server client id, account, extensions, log session id, server-auth-code-requested and force-code-for-refresh-token. Readers have to work all of this out each time.

My plan is to move to the public Play services names: GoogleSignInClient, GoogleSignInResult, Auth.GOOGLE_SIGN_IN_API and ApiExceptionMapper. Status gets RESULT_INTERNAL_ERROR, RESULT_SUCCESS and isSuccess(). Exceptions go through ApiExceptionUtil.fromStatus, and checks go through Preconditions. I'd rather use the library's own types than keep thin wrappers under clearer names, because the library types are the ones readers already know.

Argument order needs care. N_2.a takes the message first and the condition second, while checkArgument takes the condition first. The same goes for N_2.k and checkState. N_2.e maps to checkNotEmpty for the client id, not to checkNotNull. The result's account accessor becomes signInAccount.

Some names stay unclear even after the rename. The scope constants I'll reference as zab, zac, zad and zae, and these remain opaque. The hosted domain read through defaultOptions.x and the static GoogleSignInOptions.x helper also keep their current names for now.

The logic has to stay exactly the same:
- A null intent yields a null account and the internal-error status.
- A missing account extra uses the returned status, or internal error if that status is absent.
- The server client id check passes only when it is null or equal to the decoded id.
- zad is removed only when zae is present.
- zac is added when there is no account or the scope set is non-empty.

The same N_2-to-Preconditions swap probably needs doing in the other classes that call it. These include DelegatingHandler, MainViewModel and TaskRunnable, where checkState also takes the condition first. SignInClickListener has to type googleSignInClient as GoogleSignInClient. It still calls signInClient.c() for the mode, which I'll leave as it is for now. MainClickListener currently passes an exception type with an unclear name to Tasks.forException for the -9 error. It probably wants the Play Core InstallException, which needs checking. The remaining callers of these helpers still need a look.

For tests, onActivityResult with request code 1 and null data should give a failed task whose ApiException carries the internal-error status. An intent holding an account extra should resolve to that account. An intent with only a failure status should fail with that status code. Any other request code should be ignored. On the options side, a test should confirm that the built options request an ID token for the decoded client id, and that the scope set matches what the zab, zac, zad and zae rules produce.